When several stickers are inserted in quick succession, the wrong placeholder can be cleared as each image finishes loading. An earlier sticker's placeholder then stays stuck in the text, or a newer one disappears too early. Each loaded sticker should replace only its own placeholder.

Right now replaceWithSticker calls showPlaceholder, which probably stores the new placeholder in the placeholderSpan field. It then starts an asynchronous loadSticker. When the callback runs, it removes whatever StickersReplacer.this.placeholderSpan holds at that moment. It then sets an ImageSpan over start..end with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. If a second sticker is inserted before the first load completes, the field already points at the second placeholder. The first callback then removes the wrong span and leaves its own in the text.

The fix is to capture the field into a final local right after showPlaceholder and remove that local in the callback. The start, end, width and height are already captured per call, so this brings the span in line with them. I'm not turning the field into a map or list, because the closure already ties each load to its own span. I still need to check whether other code, such as cancellation, reads placeholderSpan and has the same issue. A test should insert two stickers whose loads finish out of order and check that each range ends up with only its ImageSpan and no leftover placeholder.